When a new module is requested, the socket opened to the module manager is never closed, whether the exchange succeeds or fails with an IOException. Repeated requests leak connections and file descriptors on both ends. The socket should always be released once the request finishes.

In the new-module service, the socket to moduleManagerHost on moduleManagerPort is declared and opened inside the try block. The code takes its input and output streams, sends the request and reads the reply. The catch clause only prints the stack trace and builds an SMreply describing the IOException, and nothing ever calls close on the socket. The connection lingers until garbage collection, if it is reclaimed at all.

I'll move the Socket declaration above the try, initialised to null, and close it in a finally block. Closing it at the end of the try would miss every error path. The null check covers a constructor that throws before assignment, and I'll swallow any IOException from close so it can't replace the reply already built. sendMessage(theReply) runs after the finally block, unchanged. A test should pin down that the socket is closed after both a successful exchange and one that fails partway through.